The complete sign-up asks for gender, birth date and height, then goes straight to the terms, so a new member's weight is never collected and the centre gets no weight with the account. Members should be asked their weight right after the height, in the centre's unit, and it should reach the sign-up request in kilograms. A comma decimal such as "64,5" must be accepted.

The instrumented sign-up test walks the step activity through gender, birth date and height. It then waits for the Compose "Create account" screen and checks the gender, birthdate and height in the personal block of the request. The flow now gets a weight step between height and terms. The height screen will navigate to the weight screen, and RegisterData will carry a `weight` in kilograms as a Double. So the test must fill the weight field and press its continue button before it waits for the terms. Otherwise the wait for "Create account" never succeeds.

I type "64,5" on purpose. The step swaps a comma for a dot before parsing, so the test also checks that comma input works. I assert that personal "weight" equals 64.5 with zero tolerance. That only holds if the test centre shows kilograms, because pounds would be multiplied by 0.45359237. The flag choosing the unit is `isActiveCentimeters`, which is an unclear name, so the test centre's setting still needs a look. So does how RegisterData's weight ends up under "personal" in the request body. The value must also fall inside ScaleConstants.weightRange, or the step shows an error and stays put.